In the forum conversations screen, opening a conversation swaps the conversation list out entirely, and the list's paged content cannot be rebuilt inside that fragment transaction. As a result the box is not reliably usable once a conversation has been read and replied to. A user should be able to read a conversation, reply to it, and then start a new conversation from the same box without the list screen breaking. Tests currently cover these flows only separately.

Right now ForumFrameActivity.show puts the next screen on top by calling replace on main_content_frame and adding the transaction to the back stack. Replace tears down the current fragment, and the conversation list hosts a pager whose pages cannot be created again inside a transaction. Coming back to the box after opening a conversation is therefore the fragile part. My existing tests never cross that boundary. readsAConversationAndRepliesToIt opens "600" from a freshly started activity and stops after the reply. startsAConversation starts a separate, fresh activity before choosing menu_new_conversation. Neither one uses the box after a conversation has been shown over it.

The fix is for show to hide the current fragment and add the new one, still tagged with its simple class name and still put on the back stack so Back returns. The list fragment stays alive and its pager is never rebuilt. I prefer this to retuning the pager's child fragment handling, because this keeps the box fragment's state intact. To pin the behaviour down I am merging the two tests into readsRepliesToAndStartsConversations. It keeps the started activity as box, opens "600" from it, and replies. Then, on that same box, it selects menu_new_conversation, builds ForumNewConversationActivity from box's next started intent, and sends a new conversation. I am also extending the compose validation test in ForumMessagesTest. A ForumNewConversationActivity opened with ARG_CONVERSATION_ID should require only its body and not flag the recipients, and its send button should stay enabled.